The helper classes that the friend chat screen relies on all share a vague "Secondary" prefix: the send tasks, the finish, scroll and emoticon listeners, the too-short toast, the delayed scroll runnable, the two touch listeners and the menu dialog. The names say nothing about what each one does, and some point the wrong way. The one called "input" touch listener is attached to the message list, and its comment describes the input field. Each helper should carry a name, and where needed a comment, that matches its real role, so the screen can be read and maintained without guesswork. Behaviour must not change.

FriendChatActivity builds its screen from small package-private helpers, each holding a back-reference to the activity. The send path runs SecondarySendTextTask or SecondarySendFileTask with a progress dialog. onRecordTooShort posts SecondaryRecordTooShortToast. The mini button gets SecondaryFinishListener. A delayed SecondaryRefreshRunnable is posted after 100 ms. The message list gets SecondaryScrollListener with the two translate animations. The emoticon grid gets SecondaryEmojiListener. When the menu is rebuilt, a SecondaryDialog is created from the old dialog's user id and change-head flag. None of these names says what the class does, so every call site sends me off to open another file.

Two of them are worse than vague. SecondaryTouchListener is set on inputEdit, and SecondaryInputTouchListener is set on messageList. The name with "Input" in it sits on the list, not the input. Its comment also claims that touching the input closes menus and resets the panel, which does not describe where it is used. "Refresh" is off too: the runnable's own comment says it scrolls the friend chat to the bottom. It does not reload anything.

My plan is a pure rename. Most classes get a FriendChat prefix plus a word for what it does: send text, send file, record-too-short toast, finish, scroll-down runnable, scroll listener, emoji listener. The two touch listeners are named for the view each one is really attached to, input or list. The menu dialog gets a name that says it is the chat-info dialog built on the rebuild path in this activity. I will also correct the list listener's comment. It should say that touching the message list closes the menu, keyboard and emoticon grid, and that the event still reaches the list.

I considered two other options. One is to turn these helpers into anonymous or nested classes inside the activity. That would mean moving bodies that reach into activity fields, and it would grow an already long file. The other is to leave the names alone and only add comments at the call sites. Comments would drift, and the misleading touch-listener names would stay in place. Renaming keeps each class in its own file, with the same constructor signature and the same fields, so nothing about how it behaves can move.

Because the classes are package-private, the work is limited to the package. Each helper file is renamed, along with its class declaration and constructor, and every reference in FriendChatActivity is updated. That covers the send switch cases, onRecordTooShort, the menu rebuild path, and the setup code that wires the mini button, runnable, scroll listener, emoticon grid and both touch listeners. I still need to search the rest of the package for any other reference to the old names. The group chat screen probably has a similar family of helpers. I will leave those alone for now rather than assume they match. The argument order has to stay exactly the same, especially the scroll listener's b-then-a animation order, and the dialog's user id and isChangeHead values carried over from the old dialog.

Since behaviour must not change, a build plus the existing checks is the main guard. Beyond that, a test worth pinning down is that the input field's touch listener and the message list's touch listener are the two distinct kinds, on the correct views, because that pairing is the easy thing to swap by mistake. Neither listener should consume the event. A check that a too-short recording still shows its toast, and that the list still scrolls to the bottom after setup, would confirm the runnable and toast are still wired up.